Shared helpers such as the view extensions, color and drawable resolvers, formatters and CrashReporter currently live in a package called app.activity2. The name says nothing about what the package holds and invites confusion. Move them into a clearly named utility package and update every caller, with no change in behavior.

Today this live-feed adapter file imports about ten helpers from app.activity2, among them animateAlpha, disableWithAlpha, formatPlayerPoints, getKeyEventIconAndFlag, makeGone/makeVisible, resolveColor/resolveDrawable, scaleUpAndRun and tintDrawable, plus CrashReporter. That package is really a general toolbox of extensions and small services used all over the app. I am moving it to app.util, where a new file collects the extension functions, and repointing imports. I am not keeping forwarding aliases in app.activity2 because they would make two import paths live side by side. A plain package move keeps the function names and signatures identical, so call sites need nothing beyond the import.

Every file that uses these helpers has to change in the same step. That includes search, feed, bidding and player-center screens, and aliased imports like fadeSlideIn as animateIn must keep their aliases. I still need to check that nothing imports app.activity2 by wildcard or reflection. No new behavior needs a test. A clean compile, with no remaining references to app.activity2, plus the existing UI tests passing, shows the move is complete.